Leaving the drama details screen breaks playback control in the rest of the app. The shared music service reference is wiped even though the app-wide playback connection may still be bound. The entry also lingers in the connection map. Other screens then lose their handle on the player.

On teardown, the activity removes the progress updater. It then looks up the wrapper in MusicServiceClient.connections for the holder's context and unbinds it. It never takes the entry out of the map, so the isEmpty() check can hardly ever succeed, and a stale wrapper stays keyed by a dead context. When the map does turn up empty, musicService is set to null outright. That ignores PlaybackController, which probably keeps its own app-wide binding alive independently of screens.

My fix is to remove the entry from the map during the lookup. That way the unbind and the map bookkeeping stay in step. When no screen connections remain, musicService falls back to PlaybackController.playerBinder instead of null. If the app-wide connection isn't bound, that is null anyway, so the old outcome is kept in that case. I still need to check that playerBinder has a type assignable to musicService.

A test should cover three things. Leaving the screen empties the map. musicService then equals playerBinder when it is bound, and is null when it is not. The service is not unbound twice.